Two problems in the process-instance DAO. First, the getProByDesig overloads that take a DBConnection ignore the caller's checkIncomplete argument and always act as if it were false, so the incomplete-designation check can never be turned on through them. Second, Double parameters bound into queries lose their fractional part, so 3.9 is sent as 3. Both should pass the caller's values through unchanged.

The two DBConnection overloads of getProByDesig, one keyed by proName and one by proId, unwrap the connection with getDBConnection and hand off to the Connection-based versions. Both pass a hard-coded false where the caller's checkIncomplete belongs. Anyone asking for the check through this path silently gets the unchecked behaviour. The fix is to forward checkIncomplete as received. The Connection-based versions are left alone. I don't see a reason to remove the parameter, since callers that already pass it expect it to mean something.

In the parameter-binding loop, a Double is cast to int and bound with setInt. That truncates toward zero, as the existing comment says: 3.9 becomes 3 and -3.9 becomes -3. This breaks equality and range filters on non-integer columns. I'll bind with setDouble and update the comment. Integer-valued doubles and integer columns should probably still compare fine after the database coerces the type, but callers that relied on the truncation need a look. Tests should check that 3.9 reaches the statement as 3.9, that negative values keep their fraction, and that a true checkIncomplete passed to either DBConnection overload reaches the underlying call.